When the server sends a programme whose rating is not a number, such as a null rating, the app does not treat it as "no rating". Today `Float.parseFloat` throws on such a value, and every loader only guards against JSON errors. The failure then escapes, so the programme is probably lost or the load breaks. This affects search, on-air and following listings, programmes by date, a channel's day schedule, category results and the programme detail. Each of these should show the programme with a rating of zero, as they already do when the rating is missing.

In each loader, the rating is read as `Float.parseFloat(jo.getString("rating"))` inside a try that only catches `JSONException`. That covers a missing key. But when the field is present and holds JSON null, `getString` probably returns the text "null" and does not throw. `parseFloat` then raises `NumberFormatException`, which nothing catches, so the rest of the record's parsing is skipped. It probably unwinds out of the Volley response listener. The rating default of zero is never used, and the whole programme, or the whole load, goes with it.

The narrowest fix is to widen each of those catches to `JSONException | NumberFormatException`. The existing default of zero then applies to any non-numeric rating, not only to a missing one. I could special-case null with `isNull` or switch to `optDouble`. But the catch approach also covers other junk strings, keeps the existing debug logging, and stays a one-line edit per site. That fits, because the pattern repeats in `SearchBiz`, `ScheduleFetcher`, `ProgramDetailFetcher`, and probably in `ProgramListLoader`, `ProgrammeListLoader` and `ScheduleLoader` as well. Each of those still needs a look so that none is missed.

Some edge cases come up while I am in these parsers. The debug logging calls `response.toString()` on a decoded response that can be null, so `String.valueOf` is the better choice there. The cache eviction on a JSON decode failure removes an entry by `requestTag`, but Volley keys its cache by URL. I want the eviction to use the request's URL, captured as a final local, so a bad cached answer really gets dropped. `ScheduleFetcher`'s load methods also create a new progress dialog each time. Dismissing a still-pending one first avoids leaving dialogs behind when loads overlap.

The test should serve one record whose rating is JSON null and run it through every loader in turn. It points `SEARCH_URL`, `ON_AIR_URL`, `PROGRAMS_DATE_URL`, `PALINSESTO_URL` and `baseUrl` at a single served array. For each loader it asserts that the first programme exists and has a rating of exactly zero. That pins both that the record survives and that the fallback applies.

The detail fetcher expects a single object, not an array. So I stop the fixed server, serve the bare record on `PROGRAM_URL`, fetch by key, and assert that the name "Notiziario" comes through, which shows parsing went past the rating. All the URLs I override are saved up front and restored in a finally block, so a failing assertion cannot leak a dead server address into other tests.